A view model has no way to reach the panel that displays it, and its updater is write-only. That leaves code holding only a model, or a filter model wrapping one, unable to get at the view's screen (its table, action handler, master or detail tabs) or at the configured updater. The model should expose both, so callers can act on the screen a model belongs to.

Today SimpleViewModel keeps its satellite, validator and updater as transient fields, but the updater only has a setter. Nothing ties the model back to the panel showing it. The new view panel classes, such as SimpleViewPanel, the command panel and ViewFrame, work from the panel down to the model. However, code that receives a model, for example a filter model delegating to its filtered model, cannot climb back up. The ViewModel interface is probably gaining a getViewPanel method, because the filter model overrides it and delegates. So SimpleViewModel needs to implement it with @Override.

I'll store the panel as a transient field, like the other runtime collaborators, so serialization of the table model doesn't drag the Swing panel along. The generator will probably call setViewPanel. Before it does, or for a model with no screen, getViewPanel returns null, and callers must handle that. getUpdater likewise returns null when no updater is set. The generator still needs a look to check that it wires the panel in. A test should check that setViewPanel makes the panel visible through both the model and a filter model wrapping it, and that both getters return null when unset.